Parsing a "freeGPS" data record whose final byte is a '$' crashes with an index-out-of-bounds error instead of finishing. The parser should scan such records safely and still extract every "$S" GPS entry they contain, so one unlucky trailing byte doesn't abort reading the file.

For each mdat record that contains "freeGPS", the parser walks every byte position j from 0 to the record's length. It looks for a "$" at j and an "S" at j + 1 by building one-character strings. When j is the last index and that byte is "$", the && no longer short-circuits. The second check then builds a String at offset j + 1, which is past the end of the array and throws. Any record whose last byte happens to be "$" therefore kills the whole parse.

The smallest correct fix is to stop the loop one position earlier, at length - 1. A "$S" pair needs two bytes, so no real match can begin at the last index. This keeps the existing matching style and drops no valid hits. A length check inside the condition would also work, but the tighter bound is simpler. A test should feed a freeGPS record ending in "$" and check that it parses without an exception. It should also check that a "$S" entry earlier in the same record is still extracted.